On the programme detail screen, several parts of the page do not behave as the user sees them. The title and the performer names may not show readably; the names should sit under each picture with room to read them. After a programme is added to favourites, the page's own reminder panel should switch to the "on" icon. Today the screen's fields seem tied to the wrong views in the window, so these updates may be lost. The page's fields should point at its own content, and tests and screenshots should cover this, including the talent screen reached from a performer.

EventDetailActivity hides the shared header and tab bar, adds activity_event_detail through addContentLayout, and then builds EventDetailActivity_ViewBinding against getWindow().getDecorView(). The binding looks up each field by id from whatever root it is given. With the decor view as root, the search covers the base activity's own chrome too, including the header that hideHeader has just hidden. If any id in the page layout is also used there, probably for a reminder panel, its icons or a title, the field binds to the hidden copy. Updates then go to a view nobody sees, and the visible one keeps its default state.

That matches the symptoms. The existing test only checks that mTitleText's text equals the loaded title, which passes even when the bound view is hidden. The favourite test checks the stored data, not the panel the user looks at. So the fix is to bind against the container the page layout is placed in, R.id.content_layout, so every lookup stays inside the page. I prefer this to renaming the clashing ids. Renaming would touch the layouts and the base class and could miss a later clash. Moving the root once covers every bound field. I still need to check that content_layout is where addContentLayout puts the inflated page, and that no field the activity needs, such as the header listener target mEventDetailHeader, lives outside it.

The tests should check what is visible, not just what is set. For the EPG-tap case I switch the stub request to EB100055 with event 700, which has a performer, and assert the literal title "港の灯" and that mTitleText.isShown(). Then I wait for mTalentRecyclerView to have children and finish layout. The first cell's talent_name_text should read "青山 花子", be shown, be at least as wide as the measured text, and have its top at or below placeholder_image's bottom. In the favourite test I wait until the page's mReminderPanel shows reminder_on_icon and does not show reminder_off_icon. The VOD test also pins the first VOD's frame title so that data path stays covered.

Edge cases: the talent grid fills asynchronously, so the assertions must wait for children and for layout to finish, not read the first frame. isShown is the right check because it walks the ancestors. A bound view under a hidden header would fail it even if its own visibility is VISIBLE.

Beyond this class, the talent screen reached from a performer deserves the same coverage. TalentDetailActivityTest gains a profile birthday check and a reminder-icon wait that checks the icons' visibility rather than isShown. The screenshot runner should tap the first performer and wait until the talent presenter has loaded before the snap.